In SwitchTask, the dispatch cases 27 and 28 cast their third argument to SourceChain and read its value field. The object callers actually pass there is a state holder, not a SourceChain, so these branches fail. Both cases should read the current value from the holder that is really passed, so the source-type and platform selection callbacks work.

Cases 27 and 28 both call h on firstArg, cast to d9.e_2. They pass secondArg, cast to SourceType in case 27 and MusicPlatform in case 28, plus the value taken from thirdArg. Today that value comes from casting thirdArg to SourceChain and reading its value field. Around the project, state is held in d1.w2_2 holders; MainScreenContent, for example, casts a d1.StateHolder to w2_2. So the SourceChain cast probably doesn't match what the constructors of this lambda receive, and it would throw a ClassCastException when these branches run. I plan to cast thirdArg to d1.w2_2 and call getValue(). That reads the holder's current value at call time rather than a fixed field.

Related classes such as TitleSelectHandler, WindowStyleCoroutine and ActionCoroutine now implement d9.e_2 and forward h to invoke. That lets the h call on firstArg reach lambdas that implemented Function2 before. The other cases stay as they are. I still need to check every construction site for kinds 27 and 28 to confirm they pass a w2_2. A test should invoke both kinds with a holder and check that h receives the holder's current value together with the given SourceType or MusicPlatform.